The more-options sheet for an episode opened from a notification has no defined set of actions. It should offer play next unless the episode is already next to play, add to queue unless it is already queued, and share, so users can act on notified episodes.

The z_2 object already holds small static helpers for episode rows, such as U, which works out a row's playback state. Nothing in it yet builds the more-options actions for a notification's episode, which arrives as app.notifications4.MinimalPodcastEpisode. That model carries isNextToPlay and isQueued, and those two flags are all the sheet needs. I add a static function there that returns a list of app.podcast.ui2.ContextAction. PlayNextAction takes an enabled flag, so I keep it in the list and pass !isNextToPlay rather than leaving it out. AddToQueueAction has no such flag, so it is left out when the episode is already queued. ShareAction is always there. Using listOfNotNull keeps the order fixed and drops the null entry cleanly.

Probably the notification screen's state updater still needs to call this, which needs a look. A test should cover all four combinations of the two flags. It should check that the order is play next, queue, share. It should check that play next is disabled when the episode is next, and that queue is missing when the episode is queued.